The view interfaces in the presentation layer have names that don't match the screens they serve. The user center header contract is called SettingsView, and the user center tab contract is TextInputView. The same holds for the splash, login, square and work screens. Anyone reading or wiring the code gets misled about which interface belongs to which screen. Each contract should be named for its screen.

UserCenterViewImpl implements SettingsView. Going by its own doc comment, that interface is the contract for the user center header: the profile, its counts and follow state, the avatar, and the mode switches. It has nothing to do with settings. UserCenterActivity holds it as a SettingsView, and UserCenterPresenter stores, accepts and returns a SettingsView. The mismatch isn't limited to this screen. LaunchCallback implements ActionView, SquareViewImpl implements SquareListener, and WorkActivityViewImpl implements BlockGridView. The fix is a straight rename of each interface to match its screen: UserCenterView, UserCenterTabView, LaunchView, LoginView, SquareView and WorkView. Their method sets stay unchanged. I'll also rename LoginCallback to LoginViewImpl so it follows the existing *ViewImpl pattern.

In this file, only the import and the implements clause change. The class body and its methods stay as they are. The real work is catching every reference: imports, field types, constructor parameters, getView's return type, and doc comments such as the UserCenterPresenter javadoc. Anywhere that constructs LoginCallback still needs a look. There's no behavior change, so the test is simply that everything compiles and the existing screen flows behave as before.